The start-use-car fragment no longer builds against the current shared view helpers and the host activity. Its drawer shadow setup, its slide-to-unlock reset and its button handlers call shadow-builder, slider and activity methods under names that the rest of the app no longer uses. The sibling fragments (all-day, short-rent, book-station) are being moved to the same names at the same time. This fragment should compile again and keep its behaviour: the same white drawer shadow, a slider that resets cleanly, and the same actions for refresh, location, customer service and find-car.

Right now the fragment imports `ShadowView` and builds its drawer shadow with `setActivity`, `setShadowOffset` and `bindTo`. The slider reset calls `resetPosition` and `resetState`. The click handlers call `refresh`, `moveToLocation`, `callCustomService` and `findCar` on `MainActivity`, and the unlock callback calls `openLock(0)`. The sibling fragments use the names that are now current: `ShadowHelper.ShadowBuilder` with `setContext`, `setShadowSide`, `setShapeRadius`, `setBackgroundColor` and `into`, plus `resetSlide` and `stopLoading` on `SlideLockView`. This fragment has to use those names too, or the build stays broken.

I follow the sibling fragments one call at a time rather than adding compatibility aliases to the helpers. Aliases would keep two vocabularies alive, and the other fragments are already settling on one. For the shadow I keep the existing numbers: side 4096, a 4dp value in the slot that becomes `setShapeRadius`, an 8dp shadow radius, the white background, the `#FFB5D3EA` shadow colour and the "drawer" tag. The all-day fragment uses the opposite pairing (4dp shadow, 8dp shape), so I should check the drawer on a device to make sure the corners still look the same. For the slider, I reset the position first and then clear the loading state, matching the other fragments.

The activity calls need the most care, because the new names do not match the old ones in an obvious way. I map refresh to `requestRefreshWithThrottle`, location to `reloadNearbyCars`, customer service to `openHelp`, and find-car to `onBookingChanged`, the same as the all-day fragment. The unlock callback is the one I am least sure of. The all-day fragment calls `startCountDown(0)`, while `stopCountDown(0)` is the likely name here. I need to check which of those `MainActivity` really offers for a successful unlock before I settle on it, because calling the wrong one would change what unlocking does.

Testing should confirm that the fragment inflates with the shadow attached to `body_content`. It should also check that a successful slide calls the intended activity method once, that `resetSlide()` puts the slider back to its starting state with loading stopped, and that each button calls its mapped activity method only while the activity is alive.